Screens that extend the shared action-bar and fragment activity bases reach their toolbar through a field named `presenter`. That name reads like an MVP presenter, not the object that sets titles and resets the toolbar. The toolbar helper should carry a name that matches its job, so screen code is easier to read.

In CardChangePinOTPActivity, `buildMenu` adds a close icon on the left and then calls `presenter.reset()`. `onResume` calls `presenter.setTitle(...)` with the security-code title string, so the title comes back after returning from another screen. Many of these OTP and profile screens also have their own screen presenter. Having the inherited toolbar helper named `presenter` as well is confusing. I am renaming the base-class field to `toolbarController` and keeping its methods as they are: `reset`, `setTitle`, `resetMenu`, `hideBackButton` and `hideBurger`.

A rename like this has to reach every subclass at once, or the build breaks. That covers classes that reach the field through `super.` too, such as BalanceTransferOTPActivity and ApprovalsOTPActivity. It also covers BaseFragmentActivity users like WalletPayVerificationActivity, so both base classes probably need the new field name. Behaviour should not change. A check should confirm that each screen still shows its title on resume and still makes its toolbar call when the menu is built.